After the SDK update, the Cocos bridge class MyReflex no longer builds. The JSON helper it imports is no longer where it imports it from. The plugin entry points it calls for the bestowal invite, the customer-service FAQ and event tracking now expect different map types than the ones the bridge builds. The bridge needs to build again against the updated SDK so that sharing, customer service and button and log tracking keep working from the game side, with the same data as before.

MyReflex still imports DHJsonUtils from com.dh.log.base.util. The updated SDK provides it as com.dh.framework.utils.DHJsonUtils. That version's single-argument fromJson returns a JSONObject, or null for empty or non-object text, so the import moves and the call sites stay as they are. buttonTrack calls object.keys() on the result without a null check. I need to check whether the game can ever send empty or bad text there.

The remaining breaks are in the types. The new IDHShare.gameInviteBestowal takes HashMap<String, String>, so the bestowal map has to be declared as a HashMap rather than a Map. It is probably passed straight into that call. IDHFaq.showFaqs takes HashMap<String, Object>, so customData in doService becomes a HashMap too. I could cast at each call instead, but declaring the concrete type is cleaner. IDHAnalysis.trackEvent takes Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed there. The eventParam maps in buttonTrack and in the log-tracking method therefore become Map<String, Object>. Changing the element type does not change how log_level goes in; it goes in as it did before.

The keys and values going into each map stay the same, so the events should carry the same data. I still need to look at the other callers of these plugin interfaces elsewhere in the project. A test should show that the bridge compiles, and that the button event still carries track_platform "renberex" and log_type "button" plus the game's keys. The log event should still carry track_platform "log", log and log_level. The bestowal invite should still receive title, msg and memo.